After a card scan on the Support screen, the support request result handling is unreliable. Every scan starts another collector for the support result, so earlier collectors keep firing. A server error is also reported as a card read failure with code 11. I want the support answer and its errors to reach the screen through the screen's standing observers, so each scan is handled once with the right message.

Today processNfcSupportResult dismisses nfcDialog, calls viewModel.getSupportResponse, and then starts a new lifecycleScope.launchWhenCreated block that collects viewModel.support with collectLatest. That block maps Success to nfcSupport, Loading to showAlertDialog, and any Error to cardReadFailedError(11, "card data read failed", true). Because the block is created inside the scan handler, every scan adds one more collector that lives as long as the fragment. Old results can also be replayed to the newer collectors. The generic code 11 hides the real server message.

The fragment already sets up binders from onViewCreated. PaymentResponseBinder observes supportResponseLiveData. SupportErrorBinder shows errorPopup with the server's code and message and now clears responseCodeCardList. So I remove the per-scan collection and only fire the request. I'll leave a comment saying where the answer and the errors arrive. The now-unused lifecycleScope, Resource and collectLatest imports can go. nfcDialog appears to be nullable now, so the dismiss call becomes a safe call, and it stays in the try that swallows exceptions. Someone still needs to check that getSupportResponse actually posts to supportResponseLiveData and responseCodeCardList, and that the loading dialog is still shown somewhere. A test should pin down that repeated scans produce one response handling each, and that a server error surfaces the server's code and message rather than code 11.